The edge-to-edge insets helper is imported under a misleading alias, `ViewBindingDelegate`. Anyone reading the activity setup thinks a view-binding delegate is being built, when it is really insets fitting for the content view. Refer to the class by its real name so the code reads honestly.

Right now the file imports `de.halfbit.edgetoedge.EdgeToEdgeFitting` under the alias `ViewBindingDelegate`. In the dispatch block it builds one from the content view found via `android.R.id.content` and the activity window, applies insets to `bindings.root` with `EdgeInsetsConfigurator(1, 13)`, and then calls `release()`. Nothing about that has to do with view binding. The alias is probably left over from a naming mix-up, and it sends readers looking for delegate semantics that aren't there. The fix is to drop the alias and use `EdgeToEdgeFitting` directly at the construction site. Behaviour stays the same, including the null-window `IllegalArgumentException` that is thrown first.

I could rename the alias to something descriptive instead, but the class name already describes what it does, so an alias adds nothing. Before I do this I need to check two things in this file. First, that nothing else uses `ViewBindingDelegate`. Second, that no other `ViewBindingDelegate` type is imported, since that would clash or now resolve to something different. Other files may use the same alias and should get the same cleanup. No new test is needed beyond confirming that it compiles and that insets are still applied.